When loading more comments fails, whether from a server error or a network failure, the page counter has already moved forward. The next load-more then skips that page, and its comments are never shown. A retry after a failure should ask for the same page again.

Right now onLoadMore increments mPage and then calls getCommentData. Neither the onError callback nor the onFail callback touches mPage. Both only finish the refresh and load-more states, and onError also shows the message in a toast. After a failed request the counter points one page ahead, so the comment above onLoadMore admits the next attempt skips a page. The fix is to decrement mPage in both failure callbacks. I could instead increment only on success, but that means passing the target page into getCommentData and reworking every caller. Rolling back keeps the pattern the listeners already use.

I guard the decrement with mPage > 1. A refresh presumably requests the first page, and I don't want a failed refresh to push the counter below it. That assumption still needs a check against the refresh path. The same fix belongs in the sibling activities with the same pattern, and the onLoadMore comment should describe the rollback. A test should fail page 2 once, then retry and confirm page 2 is requested again. It should also confirm a failed first-page load leaves mPage unchanged.